The shared base for the following home tabs has fallen out of step with the base fragment, adapter, helper and tracing APIs it builds on, which have been renamed and reorganised. Its overrides no longer match the parent's hooks, and it still calls the old trace factory, link helper, pixel conversion and adapter accessors. The video, sum and bangumi tabs cannot build or behave correctly until it is brought back in line. Their behaviour must stay the same: the tab type picks the trace key, duration tracking follows visibility, and notification clicks still route correctly.

This abstract tab fragment sits between the base feed fragment and the concrete tabs. It overrides hooks for the layout resource, the root container id, the default card listener, the usable content height, load-more, and page shown or hidden. Right now those overrides carry names such as getLayoutResId, getRootViewId, createDefaultCardActionListener, getContentHeight, onLoadMore, onPageShown and onPageHidden. The parent's hooks now go by getLayoutRes, getContainerId, createCardListener, getReminderMargin, loadMore, reportPageShow and reportPageHide. With @Override on each, a mismatch is a compile error, and without it the hooks would silently stop firing. So each override gets renamed to match, and the bodies stay as they are.

The same drift shows up in the collaborators. The per-tab card listener used to come from FollowingTraceFactory.createForTab into a field named cardActionListener. The parent now exposes it as cardListener, and the tab configs come from PageTabRegistry.getPageTabConfig. I keep the tagType switch exactly as it is: 8 and 520 map to "video", 32 and 512 to "bangumi", 268435455 to "sum", and anything else to "0", with the default listener also keyed "0". The state helper's resumeTracking and pauseTracking become show and hide. ScreenUtils.dip2px becomes dpToPx, still subtracting 48dp from visibleHeight. The adapter's getTypeAt becomes getCardTypeAt, and the guard that returns true when the last card is already type -10100 stays. The card holder now takes the folded groups through setCallback.

I could add thin compatibility shims in the parent classes under the old names, but that keeps two vocabularies alive. The sibling tabs are already moving to the new names anyway: stateHelper built with setPageTab, tagType in place of jumpFrom, the new adapter types, and LongSparseArray2 for recentUpdate. Renaming here keeps this file in step with them. onPreparePlay has to become public, probably because the parent or an interface now declares it that way, and a narrower override would not compile.

The one change that could alter behaviour is link opening. FollowingRouteHelper.openLink used to take the notice content as a third argument, and LinkRouter.openLink takes only a context and a url. Both the type-0 notice with a url and the type-2 fans-growth url lose that content argument. I still need to look at what the old helper did with it, probably a page title, and confirm nothing visible is lost. The fans-growth branch still calls onNotificationClose(-2) and reports dt_fans_grow_up before it opens the url. A type-0 notice without a url still falls through to the last branch, which closes with -1 and selects the default tab.

Visibility handling has to stay the same. onResume and onPause only touch the state helper when getUserVisibleHint is true, so pages that are off screen in the pager don't add duration. onHiddenChanged hides or shows the helper, and the page-show hook refreshes an empty list. Every one of these paths checks the helper for null first, and that has to stay, because subclasses assign it in onViewCreated. Other subclasses of this base, and any callers of the old FollowingTraceFactory or FollowingRouteHelper.openLink, still need checking.

A test should pin down the tagType-to-key mapping, including the default for an unknown type. It should also check that resume and pause only toggle tracking for the user-visible tab, that hiding and showing toggle it regardless, that showing a page with no items triggers a refresh, and that each notification type opens the right url or falls back to selecting the default tab.